In `TaskRunnable`, two branches still call helpers with unclear names. Ordinal 6 schedules a runnable on a scheduler worker and swaps the result into a slot that holds the previous disposable. The constraint-proxy update branch logs a debug message. They should go through the real RxJava and WorkManager APIs so their behaviour is readable. They also need to be testable alongside the new `TaskRunnable` tests.

Today ordinal 6 casts `arg3` to `io.reactivex.internal.schedulers.k_2` and calls `b` on it with `arg2`, then passes `arg1` and the result to `n5.c_2.c`. From how it is used, this probably means: schedule a `Runnable` on a worker, then replace the disposable held in a sequential holder. I want to write exactly that. I will cast `arg3` to `Scheduler.Worker`, call `schedule` with `arg2`, and hand the returned disposable to `DisposableHelper.replace` on `arg1` as a `SequentialDisposable`. One edge case: the old code cast `arg2` to `Runnable?`, but `schedule` needs a non-null `Runnable`. A null `arg2` will now fail at the cast rather than inside the helper. Before relying on that, I should check that the callers always pass one. `DisposableHelper` lives in RxJava's internal package, and Kotlin may flag it as an invisible reference. So I am adding a file-level `@Suppress("INVISIBLE_REFERENCE")` and not pulling in some wrapper.

In the constraint-proxy branch, `androidx.work.s_2.d().a(ConstraintProxyUpdateReceiver.a, message)` becomes `Logger.get().debug("ConstraintProxyUpdateReceiver", message)`. That hardcodes a literal tag, so I should confirm that `ConstraintProxyUpdateReceiver.a` held that string. The message text and the proxy toggling that follows stay the same. A test should build a `SequentialDisposable`, run ordinal 6 with `Schedulers` worker and a runnable, and then check two things: the runnable executes, and the holder now contains the new disposable.